When the migrate-updated task logs how many records it will upsert, the check that decides whether to print a count reads the wrong total. This can give a wrong message, such as a "-1 records" count or a missing count. The message should follow the upsert total it reports.

Before upserting, the task logs either "Records will be upserted" or "%,d records will be upserted". The comment says a total of -1 means the count is left out. The condition tests getTotalToUpdate() against -1L, but the formatted branch prints getTotalToUpsert(). The two values come from the activity log and probably can differ. When they do, the message can print -1 as a count, or drop a real upsert count because the update total happens to be -1.

The fix is to test getTotalToUpsert() in the condition, so the check and the printed number read the same field. I leave the wording and the -1 sentinel alone. Other places that treat getTotalToUpdate() as the upsert total still need a look. A test should set the upsert total to -1 with some other update total and expect the message without a count, then set a real upsert total with an update total of -1 and expect the formatted count.